The My Albums request listener handles failures through an exception type with an unclear name, `com.d.a.a.d.a.e`. It should use RoboSpice's `SpiceException` so the code reads plainly and stays consistent with the other request listeners. Failure behaviour must not change.

Right now `MyAlbumsRequestListener` overrides `onRequestFailure` with a parameter of type `com.d.a.a.d.a.e`. That override calls super, logs the stack trace under `MyMusicAlbumDetailFragment.TAG` and calls `fragment.showAlbumOrReturn()`. When a response code is not "OK", the listener builds that same type from the code, passes it to `onRequestFailure` and returns. The type name says nothing about what it is. The override also has to match the parameter type of `RetryingRequestListener.onRequestFailure`. So I am switching both the signature and the construction to `com.octo.android.robospice.persistence.exception.SpiceException`. I am not adding a local alias or wrapper type, because the base class and the sibling listeners use the same fully qualified name.

This cannot be done in this file alone. `AddPartialAlbumListener`, `SearchResultsCallback`, `PlaylistsRequestCallback`, `DeletePlaylistRequestListener` and the library listeners all need the same change, or their `@Override` annotations stop compiling. Some of them also need their local broadcasts pointed at `LocalBroadcastManager`. A test should confirm two things: the override is still invoked through the base listener, and a non-"OK" code still ends in `showAlbumOrReturn()` with no further processing.